The Robolectric activity tests, ChooseInfoActivityTest among them, run without telling the framework which Application class to start. They get a default application instead of TravelApplication, so any app-wide setup the activities depend on is missing. The tests should run under the real application class.

ChooseInfoActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then picks the application from whatever it resolves through the manifest or falls back to a plain Application. That is probably not TravelApplication, so initialisation done in TravelApplication, such as globals the activities or HttpApi may rely on, would not happen. Each test class can declare its application explicitly. Doing that per class makes the choice visible and independent of manifest lookup.

A shared robolectric.properties file would also work, and I may prefer it later. For now I am adding @Config(application = TravelApplication.class) with the matching imports. The same needs to go on the sibling test classes: LandlordActivityTest, PublishHouseLocationActivityTest, AccountNumberActivityTest, ManageHouseActivityTest, LandLordOrderListActivityTest, CalendarViewActivityTest and CalendarActivityTest. The test bodies stay as they are. They should still pass, with the application context now an instance of TravelApplication.